The file helper methods for writing and reading text files and for saving and loading images can leave file streams open. When a write, read or image compress or decode fails partway through, the exception is caught and printed, but the stream that was opened is never closed. Over time these leaked file handles can pile up in a long-running app. I want every stream these methods open to be released on every path, success or failure, while the methods keep returning the same results they do now.

Each method opens a stream inside a try block and catches Exception. In writeToFile the FileOutputStream is a local declared inside the try and closed only on the happy path, right after write. If write throws, the catch prints the trace and the stream stays open. readFromFile opens a FileInputStream, wraps it in a reader, and returns the text from inside the try. If reading fails, that stream is never closed. saveImage and loadImage declare fos and inStream before the try without initialising them, so nothing can reach them after the try ends. The cause is the same in all four: closing depends on reaching the end of the try.

My fix is to hoist each stream variable out of the try, initialise it to null, and close it in a finally block through one small private helper that takes a Closeable. The helper returns early on null, which covers the case where opening the file is what failed. It catches and prints any exception from close, so a failing close cannot hide the method's result or throw past a method that promises not to throw. Try-with-resources would be neater, but it probably depends on a Java or Android API level this code cannot assume. A single null-checked helper also avoids repeating a nested try in four places.

Edge cases. In writeToFile the explicit close inside the try stays, so a failed flush on close still leaves success false. The finally then closes the stream a second time, and closing a FileOutputStream twice does nothing. In readFromFile the return inside the try still works, because finally runs before the method returns. I close only the underlying FileInputStream, not the readers wrapped around it. That is enough to release the file handle, since the readers hold no file of their own. In saveImage and loadImage, how the streams are assigned and closed inside the try still needs a look, to be sure closing in finally fits with that.

Tests should check that a missing file makes readFromFile and loadImage return null without a NullPointerException from the cleanup. They should check that a normal write followed by a read returns the same text, and that a saved image loads again. If a stream can be injected or its open state observed, a test should also confirm the stream is closed after an exception mid-write or mid-read.